Three bugs in the RMI publisher need fixing. When lost subscribers are purged, the cancel notification goes to the listener with the wrong session object instead of the one being removed. The publisher thread reads the message buffer without the lock the writers hold. Re-registering a subscriber clears lost-list entries belonging to other subscribers whose IDs merely begin with the same text. Listeners should get the right session, and only the matching subscriber's entries should be cleared.

In the purge loop over removeList, each key is taken out of m_hash, but the return value is ignored. The listener's cancel(removeKey, subscriber) then receives whatever `subscriber` last held, which is probably a session from an earlier lookup rather than the removed one. Assigning the result of m_hash.remove to subscriber, cast to RmiSession, fixes that. A null is possible if the key is already gone, and the listener still needs a look to see whether it handles null.

In run(), m_buffer.isEmpty() is called with no lock. Other methods probably touch m_buffer in synchronized code. I'll move the check into a small synchronized helper rather than wrap the whole loop, so the 100 ms sleep never holds the monitor. The lost-list cleanup matches with startsWith(subsId), so "abc" also wipes "abc2". Entries look like "id" or "id:suffix", so I'll match by exact equality or by the prefix subsId plus ":". Tests should check that cancel receives the removed session, and that re-registering "abc" keeps "abc2" but drops "abc" and "abc:x".